The analysis settings describe thumbnail size, keyframe target size and keyframe grid with `ImageSizes`. That type does not fit these values, which are plain two-dimensional sizes. The builder and the immutable options should take and return the project's general two-dimensional size type. Callers then pass one consistent type and do not have to convert between the two. The options should behave exactly as they do now.

Today `AnalysisOptionsBuilder` holds three `ImageSizes` fields: `thumbnailDimension`, `keyframeTarget` and `keyframeGrid`. Its setters accept that type, and `AnalysisOptions` stores it in final fields, takes it in its constructor and hands it back from `getThumbnailDimension`, `getKeyframeTarget` and `getKeyframeGrid`. The problem is purely one of type. These values are widths and heights, or columns and rows for the grid, and `Dimension2` in `de.lanteno.media.av` is the general type for that. I am switching the import and every field, parameter and return type to `Dimension2` in both classes together, because the builder feeds the constructor directly and the two would stop compiling if they diverged. I am not adding a conversion or an overload that keeps `ImageSizes` alongside. Two parallel APIs for the same setting would keep the confusion alive.

Nothing else in the builder changes: flags still default to false, `numKeyframes` still defaults to 0, and `parallelism` still starts at `AnalysisOptions.defaultParallelism`. The constructor's consistency checks, such as requiring a thumbnail size when thumbnails are requested, should carry over unchanged. I still need to check that those checks do not rely on methods that exist only on `ImageSizes`. Any callers that build options or read the getters, probably the analysis components and their tests, must switch to `Dimension2` too. A test should build options through the builder with `Dimension2` values and confirm the getters return them unchanged. It should also confirm the existing rejection of inconsistent combinations still fires.